In AreaNewIcon.paintIcon, the rendering hints and an extra scale get applied straight to the Graphics object passed in by the caller. Those changes stay in effect after the icon is painted, so anything the component draws later is antialiased differently or scaled twice. Painting the icon should leave the caller's Graphics unchanged.

Right now paintIcon calls super.paintIcon, casts the incoming aoGraphics to Graphics2D, turns on antialiasing and text antialiasing, and then scales by icon size over grid size. The existing comment already admits that anything drawn after the scale would be scaled twice. The cause is that the cast reuses the caller's own Graphics, so the hints and the transform leak back to whoever called paintIcon. Swing probably hands the same Graphics to the icons and text painted after this one, which is why the leak matters.

I'd work on a copy made with aoGraphics.create() and call dispose() on it when I'm done. That confines the hints and the scale to the copy. Saving and restoring the transform by hand would also work, but it's more code, and it still leaves the rendering hints to restore one by one. Nothing is drawn on the copy after the scale, so painting should look the same as before. I'll update the comment to match. A test should check that the caller's transform and rendering hints are the same before and after paintIcon.